On the tender-to-carriers screen, once a book-now amount is set, the rate field keeps snapping back to that amount whenever the screen recomposes, so users cannot actually change the rate. The amount should fill the field once when it arrives, and stay editable after that.

Right now, inside the composable in TenderToCarriersFragment, the code reads viewModel.bookNowAmount.value and, if it is non-empty, assigns a new TextFieldValue with that text to rateState. It does this directly in the composition body, so it runs on every recomposition. Typing into the currency field changes rateState, which triggers recomposition, which overwrites the text again. The user's edit is lost as long as bookNowAmount is non-empty.

I'll move the assignment into a LaunchedEffect keyed on bookNowAmount. The prefill then happens only when the key value changes, including on first composition, and ordinary recompositions leave rateState alone. Keying on the amount matters: if the view model later delivers a different non-empty amount, the field should take it, even if that replaces a user edit. An empty amount does nothing, as before. Writing to the state during composition is also something to avoid in general, and the effect fixes that too. The import for LaunchedEffect has to be added. A UI test should set a non-empty book-now amount, type a different rate, and check the field keeps the typed value. It should also check that a later change of amount updates the field.